The list adapters name their overridden BaseAdapter parameters `i`, `view` and `viewGroup` rather than the descriptive names the framework uses (`position`, `parent`). In `IntegralAdapter`, `getItem`, `getItemId` and `getView` all take a bare `i`, so the body repeats `bean.getShopList().get(i)` again and again. That is hard to read and hard to search. I want the parameters renamed to `position` and `parent` here and in the sibling adapters, with the adapter's behaviour unchanged.

Right now `getItem(int i)` returns `bean.getShopList().get(i)`, `getItemId` returns `i`, and `getView(int i, View view, ViewGroup viewGroup)` reads the name, the money, the icon URL and the sold-out flag by indexing the shop list with `i`. The name `i` makes the index look like a loop counter, not the adapter position. `viewGroup` is only the parent. I will rename these to `position` and `parent` and update every use inside the bodies. I am keeping `view` as it is, because the null check, the inflate and the `getTag` lookup all use it, and renaming it does not help readability much. I will also leave the repeated `bean.getShopList().get(position)` lookups alone instead of pulling them into a local variable the way `IncomeAdapter` does. That would be a refactor, and this should be a rename only.

This is a pure rename, so the existing quirks remain. A null money value still shows as "null积分". A null `IsSoldout` still throws. Values other than "1" or "0" still keep the visibility from the recycled view. I will not fix those here. The same rename applies to `HomeVideoAdapter`, `BankListAdapter` and `IncomeAdapter`. In `BankListAdapter` the parameter is `final` because the click listener captures it, and the renamed one has to stay `final`. No test can detect the change. A compile check, plus a quick look to confirm the list still binds rows the same way, is enough.